The day screen (DayFragment) and the other summary screens call fragment, fragment-manager, transaction, date/time picker and FAB-menu methods through short, unclear names such as z().b(), U(), F(), y(), c() and l0(). These do not line up with the public APIs those types expose. The code is very hard to read, and it is probably tied to one particular build of its dependencies. I want these screens written against the real, documented names, with identical behaviour: same tags, picker settings, animations and record-adding flow. That way the project builds cleanly and is easy to maintain.

DayFragment works through calls whose meaning I can only infer from their context. z().b() starts a transaction on what must be the child fragment manager, because R.id.registros lives inside this fragment's layout. The transaction is then configured with a(anim, anim), filled with b(id, fragment, tag), and finished with a(). F() is handed to the pickers as the manager that hosts the dialogs. U() is the fragment's view, y() its arguments and t() its activity. f(id) is a string lookup, and c(Bundle) and l0() are the create and resume callbacks. On the pickers, a, d, j and S stand in for listener, preselected date, theme and tag, and fabMenu.a(true) closes the menu. All of these names are unclear, and none of them read as the APIs the types actually expose.

The fix is to spell every call by its public name. Child-manager transactions become getChildFragmentManager().beginTransaction(), then setCustomAnimations, replace and commit. Dialogs are shown on getParentFragmentManager(). The view, arguments and activity come from requireView(), getArguments() and getActivity(), strings from getString, and the callbacks are onCreate and onResume. The picker calls become setOnDateSetListener, setPreselectedDate, setThemeCustom, show and getTag, and the TimePickerBuilder calls become setFragmentManager, setStyleResId, setTargetFragment, setReference and show. I prefer this one-to-one renaming over a restructuring. Each renamed call does what the old one did in context, so the behaviour carries over. The tag "data", the tag "registros", the reference id 1 and the month offset all stay as they are.

The list fragment's entry points also change. The calls that were addCurrentRecord() and addRecord(time) go to registrarHorario: with no argument for the FAB button, and with the chosen time for onDialogTimeSet. I still need to look at RegistrosFragment to confirm both overloads exist there with those signatures. Other screens need the same treatment, including PeriodSummaryFragment, MonthSummaryFragment and WeekSummaryFragment. In those screens DateFormats is also reached through INSTANCE, which suggests it is a Kotlin object accessed from Java. The transaction calls in those summary screens become replace, so I should check the resumo container still ends up with a single summary.

Several edge cases need care. requireView() throws when there is no view, whereas I can't tell what U() did in that case. updateTitles runs from onResume and after date changes, when the view should exist, but I want to confirm setDate is never reached before onCreateView. The null check on the "registros" lookup stays, because until onCreate commits the first list there is nothing under that tag. The savedInstanceState == null guard also stays, so a restored fragment does not install a second list. The cast of getActivity() to MainActivity keeps today's assumption about the host.

The picker month handling must not drift. getMonthOfYear() - 1 goes in, and monthOfYear + 1 comes back in onDateSet, so March is sent as 2 and read back as 3. The expiration picker in the month screen takes 1-based months directly. The date-set handler only reacts when getTag() equals "data", so the show call and that check must keep the same literal.

Tests should pin down a few things. Previous and next replace the list under "registros" with the day before or after, and then update the titles. Choosing a date in the dialog tagged "data" installs that day, and the month converts correctly at both ends, January and December. A time set with reference 1 reaches registrarHorario(time), while any other reference is ignored. The add-record button closes the FAB and calls the no-argument registrarHorario. A compile of the whole module against the current library versions is the first check.